On the main screen, once the card deck runs out after a particular kind of search reply, no further page is ever requested, so the user is stuck with an empty deck. The screen's Weibo sign-in also needs to work from the start. The deck should keep refilling as the user swipes through it.

In MainFragment's handler, the case 0 branch sets isEmpt to true, switches the animation and refreshes arrayAdapter. The idea is that onAdapterAboutToEmpty fetches the next page when the deck runs out. But isLoading is cleared only in the case 2 branch and in onFaile, so it stays true after case 0. The guard in loadData then blocks the request that isEmpt was meant to trigger. The fix is to clear isLoading in case 0 as well. I will also update the comment on case 2, which says that only that path and onFaile clear the flag and will no longer be true.

Separately, onCreate builds searchApi but never builds weiboApi. Code that uses it later probably hits a null, so I will create weiboApi there with getActivity() and register the fragment through setmWeiboAuthListener(this).

A test should check that after a case 0 reply, running the deck to empty sends exactly one new search, with no duplicate request.